The Q&A thread item model, like Lesson, Playlist, Caption and CourseAuthor, marks its Firestore-backed fields with an annotation of unclear origin imported from a package named U4. Its timestamp text also goes through a TimeAgo object in a util package. The models should name their document fields with Firestore's own property-name annotation, so mapping to and from documents is clear and does not depend on that unclear dependency. The relative timestamp text shown on thread items should look exactly as it does now.

QandAThreadItem takes user, id, questionId, parentThreadItemId, textMarkdown, createdAt, videoUrl, likingUserIds and platform from Firestore. Each of these carries a p_2 annotation with the matching document key. It is unclear what p_2 actually is. Firestore's mapping only recognises its own PropertyName annotation, so I switch every one of those fields to com.google.firebase.firestore.PropertyName with the same string. The sibling models get the identical treatment, so the package stays consistent. titleText and replies keep having no annotation. Firestore probably still matches them by accessor name, and replies is likely assembled in app code rather than read from the document, but that is worth checking where thread items are loaded.

getTimestampText subtracts createdAt from the current epoch seconds and hands the difference, as an Int, to TimeAgo.formatTimeAgo. The helper is now reached as a top-level formatTimeAgo imported from app.coroutines.internal, so the call drops the TimeAgo qualifier. The arguments and their order stay the same. I still need to confirm that the function there has the same signature and output as the old one, since the user-visible text depends on it.

The CREATOR in the companion is an @JvmField bound to an anonymous object. Its inferred type is already Parcelable.Creator<QandAThreadItem>, since a public property does not expose the anonymous type, which is what code expecting a Parcelable.Creator should see. I declare it explicitly as Parcelable.Creator<QandAThreadItem> so the exposed field's type is written out rather than inferred.

Tests should check three things. First, a Firestore snapshot with all the annotated keys deserialises into a QandAThreadItem with every field populated, and serialising writes the same keys back. Second, writing an item, including nested replies, to a Parcel and reading it through CREATOR yields an equal object. Third, getTimestampText returns the same strings for a few fixed createdAt offsets as it did before.